RestartAppActivity subscribes to the wrong AppTaskRemoteController callback. It implements DockChangeCallback, yet in onCreate and onDestroy it registers and unregisters as a home-tab-status listener. So it never gets the dock change events it was written to handle, and it drifts from how the other dock listeners subscribe.

Right now onCreate calls addHomeTabStatusCallback(this) and onDestroy calls removeHomeTabStatusCallback(this), even though the class declares DockChangeCallback. Other dock listeners, such as MapStartSplashView, CarFloatNavigationViewManager and DockAppManager, are moving to a single add/remove naming on AppTaskRemoteController: addDockChangeCallback and removeDockChangeCallback. The home-tab pairing here looks like a mismatch, not a deliberate choice. I'll switch both calls to the dock-change pair so that registration and unregistration stay symmetric.

Registration stays in onCreate and removal in onDestroy, so the lifecycle pairing does not change. I still need to check whether anything in this activity relied on home-tab status events. If it did, that listener interface would have to be implemented and kept. I also need to check that the old home-tab methods are not removed in a way that breaks other callers.

A test should confirm two things: after onCreate, dock changes reach the activity's callback, and after onDestroy no callbacks arrive.